The image-loading and utility layer is moving to a new API: DisplayOptions becomes ImageOptions, VisibilityUtil becomes ViewUtils, TimeUtil becomes TimeFormatter, and so on. The search guide screen still uses the old options calls and old view-setup hooks. It needs to build and work on the new API, with covers still showing the shared radius.

Today, SearchGuideFragment calls initViews() from onCreate, before any view exists. It also calls initCommonViews() in onCreateView after readArguments(), which can already trigger doSearch against rootView. The GuessLikeAdapter constructor sets its image radius through setCornerRadius, which belongs to the old options type. PlayCardView and FancyPlayCardView are being moved to ImageOptions, ViewUtils and TimeFormatter in the same pass, so this fragment has to follow. I am dropping both setup calls. Their work probably belongs in the normal view setup in onCreateView now, but I still need to check that nothing those helpers did, such as listeners or the history layout, is lost.

For the adapter, I pass the same all_image_radius_size pixel offset through setRotation, which is what the other adapters now call on ImageOptions. That name is unclear for a radius, so I need to confirm it really rounds corners and does not rotate the image. A test should check that guess-like covers still render with rounded corners. It should also check that opening the fragment with search arguments runs doSearch without touching views that do not exist yet.